The adapter listener interface is imported from several different packages across screens, and adapters are wired to their RecyclerView through differently named methods. The medical insured-people screen should use the single shared adapters package and the one common attach call, so every list screen matches.

MedicalInsuredPeopleActivity implements AdapterListener, which it imports from listeners. It builds a CoverageAdapter in its setup and binds it to coverageList with setRecyclerView. Other screens do the same job with setRecyclerView, setupRecyclerView or attachRecyclerView, and they import the listener from app.base.adapter, app.adapter, listener and similar packages. The adapter code is being consolidated under adapters, with attachTo as the single binding method, so this activity has to follow or it will probably stop compiling once the old package and method name go away.

The change here is small. I switch the import to adapters.AdapterListener and call coverageAdapter.attachTo(coverageList). The ordering stays exactly as it is: the adapter is created and attached before the presenter is built and before populateInsuredData calls setCoverages. ServiceError already comes from errors, so that import stays. I still need to check that the onItemClick signature here uses the RecyclerView.ViewHolder and RecyclerView.Adapter types that the shared interface now expects. A test should confirm that the coverage list shows the coverages once the screen is populated.